The use-case factory classes in the DI package refer to their annotations, factory interface and provider type through opaque short names: k3.h_2, k3.w_2, k3.x_2, k3.e_2 and w4.c_2. This makes it hard to see what each class is or what it depends on. UseCaseModule_ProvidesFavoritePreferencesFactory and its sibling factories should be expressed in the standard Dagger and javax.inject types. Their intent should be readable at a glance, while their behaviour and public shape stay the same.

Today UseCaseModule_ProvidesFavoritePreferencesFactory implements h_2<AFCFavoritePreferences>. It carries the annotations e_2, w_2 with the ApplicationContext qualifier string, and x_2 with the Singleton scope string. It holds its context as a c_2<Context> in both the field and the constructor, and create() takes the same type. The names themselves say nothing. The strings passed to w_2 and x_2, together with the pattern of a provider field and a static create, probably match Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory types, with javax.inject.Provider as the context holder. So I map each one to those types. The qualifier and scope strings stay exactly as they are, and so do the class name, the field name contextProvider and the constructor and create() signatures apart from the parameter type.

I do not rename or restructure anything else, because other factories consume this factory's result, as the class comment says. The get() body is untouched. The same substitution has to happen consistently across the sibling factories in the package (shortcut manager, Play Services check, all-teams, key-value store and others), or the Provider types will not line up between them. Some of those files use the fully qualified w4.c_2, and those need the import as well. Callers that construct these factories with the old provider type probably need a look too. A test should build the factory via create() with a Provider<Context> and check that get() returns the preferences built from that context.